The home-page data model repeats itself. The hot and new entries inside the home data each copy the same five properties (type, url, title, data, game_id) and their accessors. Those are the same properties the slide entry already has. The top-level new-game entry also copies the whole game listing (id, name, icon, type name, size, download count and status, server name and time, tags) from the hot-game entry, adding only its video fields. I want each shape defined once, so a later field change doesn't have to be made in several places. Parsing and every existing getter and setter must keep working exactly as before.

Right now `HotBean` and `NewBean`, nested in the home data bean, each declare private `type`, `url`, `title`, `data` and `game_id` with plain getters and setters. As I understand the class, `SlideBean` has the same members with the same accessor names, and I'll check that before relying on it. The same goes for `NewBeanX`: it declares `game_id`, `game_name`, `icon`, `game_type_name`, `game_size`, `dow_num`, `down_status`, `server_name`, `server_time` and `tag_name`, which should match `HotBeanX`. It then adds `video`, `video_cover` and `video_url`. None of the copies adds any behaviour. They drift from each other only when someone edits one and forgets the others.

I'll use inheritance inside the file. `HotBean` and `NewBean` become empty subclasses of `SlideBean`. `NewBeanX` extends `HotBeanX` and keeps only its three video fields and their accessors. I'm keeping the subclasses instead of replacing them with `SlideBean` and `HotBeanX` directly. That way the list element types and every caller that names `HotBean`, `NewBean` or `NewBeanX` stay untouched, and no other file has to change. Callers see the same getter and setter names, so source compatibility holds as long as the parent classes really expose identical signatures. For example, `getGame_id` must return `int` in both places and `getTag_name` must return `List<String>`. I'll compare these one by one.

Deserialization is the main risk. The JSON library probably reads declared fields up the class hierarchy, so inherited private fields still get filled. But if a subclass redeclares a field name that a parent already has, Gson refuses to build an adapter ("declares multiple JSON fields"). So I need to confirm that `HotBeanX` doesn't already have `video`, `video_cover` or `video_url`. The parents must also be static nested classes that can be extended, meaning not final and not private. If `SlideBean` or `HotBeanX` has fields beyond the ones being dropped, the subclasses now inherit them too. That is harmless for parsing, because missing keys just stay default, but it slightly widens what the objects carry.

A subtler change is that a `HotBean` is now also a `SlideBean`, and a `NewBeanX` is now a `HotBeanX`. Any `instanceof` checks, adapter type switches or overloaded methods taking these types could pick a different branch than before. I'll search the project for such uses of `SlideBean` and `HotBeanX`. If the beans are ever serialized with `Serializable` or `Parcelable`, I'll also check that the parents support it.

A test should parse a representative home-data JSON payload. It should check that `HotBean` and `NewBean` entries return the expected type, url, title, data and game_id. It should check that `NewBeanX` returns both its inherited game fields, including the tag list, and its video fields. It should also confirm that parsing these classes doesn't throw a duplicate-field error.